The WeChat payment callbacks in the recharge screen still name their response parameter `loginBeanBaseBean`, even though it carries a `WeiXinBean` payment order. The same kind of leftover name shows up in the reward and profile screens. Anyone reading the payment flow is misled about what the object is. The parameters should be renamed to match the data they carry. Behaviour should not change.

In `RechargeActivity`, `onNext` receives a `BaseBean<WeiXinBean>` and names it `loginBeanBaseBean`. It checks that the code is 0, then copies the app id, partner id, prepay id, package, nonce, timestamp (turned into a string) and sign into a `PayReq` and passes it to `weApi.sendReq`. The name probably comes from copying a login callback. It tells the reader this is login data when it is a signed payment order, and this is a payment path that people read closely. I'll rename it `weiXinBeanBaseBean`, following the pattern of the type name plus "BaseBean" so it matches the generic argument.

The other choice is a short name such as `response`. I prefer the same convention in every screen so the callbacks read alike. `RewardActivity` has the same mismatch, `cashRemainBeanBaseBean`, on both its WeChat and its `BaseBean<String>` callbacks. `PerfectInfoActivity` reuses `loginBeanBaseBean` for upload and user-info results. I'll fix those along with this one, using the plain `baseBean` where the payload is just a String. The rename is purely local, so no behaviour changes. The non-zero-code branch stays silent as it is now, and the existing comment stays. No new test is needed. The build compiling and the current payment flow passing through unchanged is enough.